The static handles on WineDatabaseHelper have terse names, `db` and `session`, and the session comes from an in-house `DatabaseHelperBase` wrapper instead of the standard greenDAO `DaoMaster`. Callers are moving to the clearer names `database` and `daoSession`. Every reader, including the user-vintage count queries, must keep working against the same open database.

In UserVintageQueries, getReviewCount and the second count method both pass `WineDatabaseHelper.db` to DatabaseUtils.longForQuery. The first joins REVIEW to USER_VINTAGE and filters on the current user id. The second builds its query string and filters on UserVintageDao's User_id column. DatabaseInitializer now assigns the writable database to `WineDatabaseHelper.database` and the greenDAO session to `daoSession`, which it builds with DaoMaster. So any code still pointing at `db` stops compiling once the field is renamed.

I am only swapping the field name in these two calls. The SQL, the user filter and the int cast stay as they are. I could add an accessor, but the rest of the code reads the static field directly, as VintageDetailsActivity does with `daoSession`, so I follow that pattern. Other files that still use `db` or `session` probably need the same rename and should be checked. A test should confirm that both counts return the same values as before after initialization.